The platform object the game talks to can initialise the SDK, but it offers no way to log in, log out or tell the SDK which role the player entered. The channel plug-in and the game need to start the login from the app's start: the user agreement while it has not been agreed, otherwise the login types. Login success, cancel and fail, and any later logout, should come back through the game's own callbacks. Logout should end the session and hide the float window. The entered role should be kept for the SDK's screens and reported to the server for the logged-in player.

Today EASdkPlatform only initialises: it sets things up and calls the game's onInitFinish. It has no entry points for login, logout or role submission, so the game and the channel plug-in cannot drive any of these. The pieces that do the work sit elsewhere: the login activity and its fragments, the shared-preferences cache, and the login's last steps (account, player login, session, float window, callbacks). The platform should be a thin front door onto them.

For sdkLogin I store the game's login and logout callbacks in SdkCore through setLoginCallbacks before starting anything. The result arrives much later, from a fragment or from LoginHelper's player-login callback, and those have no reference to the caller. SdkCore is already the shared state they read. Then I start ActivityLogin with ActivityLogin.newIntent, passing the first fragment. The agreement flag in SpCache decides whether that is FragmentUserAgreement or FragmentStartLogin. I need to check which value of SpCache.getAgreeFlag means "agreed" so that the agreement is the one shown while it has not been accepted. I considered deciding this inside ActivityLogin instead, but choosing the fragment at the call keeps the activity generic.

sdkLogout delegates to LoginHelper.logout, which owns clearing the session, hiding the float window and calling onLogoutSuccess. Keeping all of that in one place means a logout started from the user center behaves the same as one started by the game. The Activity parameter is part of the public signature and is not used for now.

submitGameInfo builds a RoleInfoBean from the zone, role, level and vip strings and stores it with SdkCore.setRoleInfo every time. The user center, orders and customer service read it, and storing it costs nothing. Reporting to the server needs a player id, so when getPlayerLoginResult is null I log an error and return rather than crash. Otherwise I call ApiService.reportRole with a DataObserver that only logs success or failure. A failed report should not disturb the game. Its tag is the activity's toString, so RxDisposableManager can tie the request to that screen.

A test should run as the channel does: init against a local server, call sdkLogin from the launcher activity, and check that the started intent targets ActivityLogin. It should check that the agreement fragment appears on a fresh install and the login types once the agreement is accepted. It should then walk through to a player and assert that the game's onLoginSuccess receives the uid, that cancel and fail are reported, and that sdkLogout produces the logout event. Finally it should check that submitGameInfo before login only stores the role, and after login reaches the server.